In MainActivity's attachBaseContext, the value returned by getLocaleBlockingUi() is stored in a variable called isImperialMeasurement. That name says it is a measurement-unit flag, when it is really the app's locale setting. This misleads anyone reading or changing the locale setup. The variable should be named for what it holds.

Right now attachBaseContext takes the application context, gets the preference manager through NavigatorApp, and asserts it is non-null with !!, as the comment says. It then calls getLocaleBlockingUi() and passes the result to LocaleHelper.updateBaseContextLocale together with the original base. The value is a locale, and it feeds a locale helper, yet it is named isImperialMeasurement. That name was probably copied from nearby preference code that handles units. It suggests a boolean about units and could lead someone to hand it to unit-conversion logic.

I'm only renaming the local to locale and using it in the updateBaseContextLocale call. The calls, their order, and the !! assertion stay as they are, so nothing changes at runtime and no other code depends on a function-local name. There is no behavior to pin down with a new test; existing builds and tests should pass unchanged.